When a banded object's records cannot be grouped, for example because a range group's operand counts are not numbers, the failure should reach the engine listener a caller registers with the run. Then a caller can tell the report failed and why, not just get an incomplete result.

The run test class already checks that a query the database refuses reaches the listener with DSException.QUERY_FAILED. There is no such check for an error raised later, while a banded object groups its records. The OrderRanges report has a RangeGroup panel whose specOpNum vector holds the operand counts. If I set it to non-numeric strings such as "one" and "two", grouping should probably throw a NumberFormatException. What I need to confirm is that this exception travels through the run to the listener instead of being swallowed in the engine. If it is swallowed today, I will have to route it to the listener.

I will load the set with Runs.load and find the panel by its instance name. I change specOpNum on the loaded set rather than on disk, so the report file stays untouched. Then I pass a listener lambda to Runs.run that collects each error. The test should pin down that exactly one error arrives and that it is a NumberFormatException. That guards against the error being reported twice or being wrapped into some other type.